Robolectric runs every test in one JVM, so the app's static state carries over from one test to the next. At present the reset only clears the BaseApplication instance and the MainActivity socket. Everything else stays behind: ChatActivity's fragment reference, chat and matches flags, We-met answers, page counters and cached user lists. The application's own socket was also opened during onCreate with the previous user's token. As a result, new tests such as a chat round-trip or the We-met flow see leftovers from earlier tests. Each test should start as if in a brand-new app process.

Today freshProcess starts the TestBackend and then does two things. It nulls BaseApplication.sInstance by reflection, so the shared PrefManager is not tied to the previous Application. It also closes the old MainActivity.socket and sets it to null. That covered the earlier tests. The chat and We-met tests reach much more of the app, and many classes there keep state in static fields. ChatActivity.frag can still point to the previous test's chat screen. ChattingFragment has flags like timeIsAccurate. WishFragment has swipe counters, the grid fragments have pageCount, and AppConstants holds serialized user lists. A stale value in any of them can make a test pass or fail depending on which test ran before it.

Resetting each field by name would be fragile and easy to forget when a new field is added. Instead I keep a list of the app classes that hold statics and reset every static field in them by reflection. Each field gets the value it has in a fresh process. That is null, zero or false by type, or a new ArrayList for ArrayList fields. A small table covers fields whose declared start value is something else: "[]" for the JSON-list strings, "0" for the status strings, true for timeIsAccurate and fetchFunctionality, 1 for pageCount, and 3 for the swipe counters. I have to check those declared values against the sources, because a mistake here silently gives a non-fresh start.

Final static fields can't be reassigned. For those I clear them in place if they are an ArrayList or a HashMap and leave anything else alone. That probably covers companion-object constants and collections. The Kotlin companion field itself is final and not a list or map, so it is skipped, which is what I want. BaseApplication is in the list, so sInstance becomes null through the same loop and the explicit line goes. MainActivity.socket is also reset by the loop, but I still close it first so its listeners don't fire into the next test. GiphyPingbacks.context lives in a library class, so I null it separately. Otherwise it keeps the old Application context.

One subtle point is ordering. Robolectric calls this test's Application.onCreate before the @Before method runs. At that moment the PrefManager static still belongs to the previous test, so onCreate's socket setup may have used the previous user's token. After the statics are reset, I close and drop app.mSocket and call initializeSocket again with the application's base context. No user is logged in yet, so this should probably open no socket. When the test logs in, the socket is created with the right token. This requires mSocket and initializeSocket to be reachable from the test, and that needs checking.

An edge case is a boxed Boolean field, which gets false instead of null. That matches how Kotlin would declare a non-null Boolean, but a nullable Boolean? declared as null would be wrong. I should look at whether any such field exists. Types that aren't handled, such as Double or Short primitives, would make set(null, null) throw. If that happens the test fails loudly, which is acceptable.

What should pin this down is running ChatTest and WeMetTest after other tests in the same JVM. The chat screen must show the partner's message, echo a sent one and relay a reply. The We-met flow must sync its three answers and then be refused a second time. Both have to pass no matter which test ran earlier.